When I add a new item from a category in the item data entry page, the form opens with that category already ticked. After I save, the item is saved but is not filed in that category, or in any other category I ticked. Only the one category chosen in the "add category" field is applied. The saved item should end up in every category ticked on the form, plus the added one. The form should mean what it shows, and items created from a category view should not silently end up uncategorised.

In ItemDataEntryWidget.takeValues, the posted categories only narrow what the item already has. It walks the item's current categories and calls removeCategory for any that are not among the ticked ide_cat values. Those ticked values are probably what the keep list holds, though I still need to check how it is built. After that it parses ide_add_cat as "hierarchy id:category id" and adds that one category. A ticked category that the item is not yet in is never added. That is exactly the case for a new item opened with add_item and a category_id: the box is rendered checked, but the item has no categories yet, so the tick is dropped on save.

The smallest fix follows the code's own shape. I append the ide_add_cat value to keep and then run the existing colon-split and addCategory over every entry, not just the single added one. An empty ide_add_cat, or any value without a colon past position 0, is skipped by the colon > 0 check as before. Categories the item already has are passed to addCategory again. I need to confirm that Item.addCategory treats an existing membership as a no-op rather than duplicating it or failing. Adding to keep happens after the removal loop, so it cannot stop an unticked category from being removed. The class comment should now describe ide_cat as the categories ticked, not the ones kept.

The test builds a catalog and adds a "fruit" category under the root of its primary category tree. It then opens add_item for that category and asserts the checkbox is rendered with name=ide_cat, value "tree:category" and checked. Next it posts a save for a new item (ide_item -1) with that ide_cat and no ide_add_cat. It reads the new id from the response and asserts that the reloaded item isInCategory for that tree and category.